On the alarm recipients screen, a member who is ticked and saved as a personal recipient does not reliably stay that way. After saving, going back to the alarm home (which fetches the recipients from the API again) and opening the recipients screen once more, the member should still be listed, ticked, under the personal recipients heading and above the "not added" section, not among the defaults. It should stay that way and not flip once late data arrives. Unticking it and saving should then remove it. Today this round trip breaks, so users cannot trust or undo their choice.

The alarm test currently stops once the save goes through. It scrolls the recipients list to its last item, finds the "Bakkerij Jansen" row, ticks its checkbox and picks `action_save_recipients`. It then only waits until the stored item "120000000000000001" has "110000000000000103" in `$alarm_recipients`. Nothing checks what the screen shows when the user comes back. The alarm home reloads the recipients from the API, and after that reload the recipients screen probably files the member among the defaults or shows it unticked or disabled. That is the bug I need to fix in the fragment and adapter code. I still have to look at exactly where the grouping or the checked state goes wrong.

I'll make the test walk the full round trip. After saving, it waits for both conditions: the id is stored and the save item is disabled. Otherwise navigating away could race the save. It then presses back, waits for `alarmHomeFragment`, and idles a short while so the home's API read can land. Then it taps `recipients_button` and waits for `alarmRecipientsFragment`. On that screen I take the adapter positions of three rows: the `personal_recipients` heading, the bakery, and the `not_added` heading. They must come in that order with the first one present. A missing row gives -1, so the sorted check together with the first index being non-negative rules out any missing row. The bakery's checkbox must also be checked and enabled.

A single look is not enough, because a late response could rebind the list and move the row a moment later. So I first wait until both rows appear, and then assert that the condition never fails during a two-second idle. Robolectric does not lay out the window on its own after a scroll or a rebind. Without a layout pass, `childCount` and the shown text would be stale. So I'm adding a `layOutWindow` helper next to the other activity test helpers and calling it before each look, including in the earlier scroll-to-bottom wait.

Finally the test unticks the bakery, saves, and waits until the id is gone from the stored recipients. This pins down that a personal recipient can be undone, and not only added. Together these checks cover the grouping, the ticked and enabled state, stability against a late reload, and removal.